The permission rationale dialog's default-filling method leans on helper classes with unclear names for its empty default set, list sizing, de-duplication and string joining. No one can tell what those calls do without chasing them down, and other files are moving off the same helpers. I want this method to use the standard Kotlin collection library for the same operations. Its visible behaviour must not change: the default title, the bulleted, de-duplicated permission message and the button text.

When bit 2 of defaultsMask is set, show2 replaces permissions with an empty set taken from h4.v_2.C. When bit 0x20 is set, it maps each permission to a description, sizing the list through h4.n_2.x0. It then de-duplicates with h4.l_2.r1, which matters because both location permissions share one label and the four Bluetooth permissions share another. It prefixes each entry with "‣ " and a trailing newline, and joins the result through h4.l_2.S0 with an empty separator and a StringTransform(18) before passing it to getString. Nothing here is wrong in behaviour. The problem is that these helpers have unclear names, and the surrounding files are switching the same calls to kotlin.collections.

So I'm mapping each call to its clear counterpart. The empty set becomes EmptySet.INSTANCE, and the sizing becomes collectionSizeOrDefault with 10 as the fallback. De-duplication becomes CollectionsKt.toSet, which should keep insertion order and so keep the line order. The join becomes the full-argument joinToString: separator, prefix and postfix all "", limit -1, "..." as the truncation marker, and the same transform. The old S0 call passed nulls and a mask of 30, so it probably meant default prefix and postfix. I should confirm that reading against the helper before relying on it. I'm keeping the inline defaults-mask structure rather than restructuring it, so the method signature and its callers stay untouched.

A test should pin down the documented example: CAMERA plus "x" yields "‣ <camera label>\n‣ x\n". It should also check that both location permissions collapse into one line, that order follows the input, and that bit 2 yields an empty message list.